The scripted screen driver cannot exercise the dock or the app's self-restart. An app pinned in the dock has no usable name, so a script cannot tap it. When the app launches other activities, the driver prints nothing, so nobody can tell what was opened or on which display. When the app kills its own process, the driver keeps running against stale state instead of coming back up the way a device would. I want dock apps to be nameable as `[APP]`, every started activity reported with its target display, and a fresh start after a self-kill.

Today the driver runs each scripted action, then calls report(). That writes the screenshot, prints the texts of the visible layer, and prints any new toast. Views get names from name(). Ico views map to their kind, the two panes' scroll views become [PANE1] and [PANE2], EditTexts show text and hint, and TextViews show their text. Everything else gets an empty string. A dock entry is probably a plain clickable ImageView, so it falls into that empty case and no script can address it. I will name any ImageView that has click listeners [APP]. I put that check after the pane check and before the EditText and TextView checks. That is broad, but the only such views are probably dock entries. Worth checking nothing else in the layer matches.

Activity launches are invisible right now. Robolectric records them on the shadow, so in report() I drain getNextStartedActivityForResult() in a loop and print each intent. The display matters for a launcher that can target another screen. I read it from the options bundle with ActivityOptions.fromBundle(...).getLaunchDisplayId(), and print "-" when no options were passed. Draining in report() means each launch is printed once, right after the action that caused it.

For the self-kill, the app probably calls Process.killProcess on its own pid. Under Robolectric that only marks ShadowProcess, so the test process keeps the old objects. After each action, and before report(), I check ShadowProcess.wasKilled(myPid()). If it is set, restart() runs: it resets ShadowProcess first, so the flag does not fire again on the next action. It then takes the current controller through pause, stop and destroy, calls onCreate() again on app() to mimic the system rebuilding the app, and runs launch(), which builds a new home activity and settles. I considered ignoring the kill, but then later actions would run on an activity that a device would no longer have. I also considered only relaunching the activity, but state created at app start would then survive the kill, which is not what a real device does. Whether onCreate() on app() really rebuilds all of that state still needs a check.

The header comment should describe [APP], the activity reports, and the restart. A test should cover three things: tapping [APP] reports the expected intent and display id, a kill leads to a fresh home screen with a cleared kill flag, and a launch without options prints "-".